The sprite batch class in com.drasavo.endcycle is still called Batch2. That name says nothing about what the class is, and it reads like a leftover placeholder. We want it to have a descriptive name that marks it as our own sprite batch. All the scripting binders for menus and dialogs need to follow the rename, including VocFilterMessageBinder, CpuLevelMessageBinder and TextConfirmMessageBinder. Their dispatch and override signatures must match the real methods, or the project won't compile. Script-side behaviour must stay exactly the same. This is a naming cleanup only.

VocFilterMessageBinder extends RevoClassBinder<VocFilterMenu>. It routes calls by numeric index. Index 17 goes to draw, 35 to drawScreenTint and 39 to drawMenu, and each of these takes the batch as its first argument. The binder casts stack.items[0] through Revo.cast(..., Batch2.class) and converts the remaining arguments with ((Number) ...).floatValue(). There are two dispatch tables. One calls through obj, and the other calls super, probably for the script-extended subclass. That subclass also overrides draw, drawScreenTint and drawMenu with Batch2 in their signatures. Each override checks revoObject.overridenRevoMethod(n) and either forwards to callRevoMethod or falls back. So Batch2 turns up in the import, in six cast sites and in three method signatures.

The class itself is being renamed to CustomSpriteBatch in the same package. Once that happens, every one of those references breaks. The override signatures matter most. If one of them kept the old type, it would no longer override the renamed base method, and @Override would fail to compile. Without that annotation, it would quietly leave a script override that never fires. So I replace Batch2 with CustomSpriteBatch everywhere it appears in this file: the import, the Revo.cast class literals, and the parameter types of the three overrides.

I considered keeping a Batch2 subclass or alias so the binders could stay as they are. I rejected it. Revo.cast is given a Class object, and having two names for one concept there invites confusion about which literal the runtime checks against. A clean rename keeps the binders in line with the engine type. The other binders need the same edit. CpuLevelMessageBinder uses the explicit generic form, Revo.<CustomSpriteBatch>cast. The other binder files use the plain form. I keep each file's existing style and change only the type name.

Nothing else should move. The method indices 17, 35 and 39 stay as they are, and so do the argument order and the float conversions. Parameter names in the overrides (renderer, width, height) stay too, even though they differ from the names used in other binders. Scripts address these methods by index, so the rename should be invisible to them. One thing still needs a look: any script or reflection code that refers to the batch type by its string name would need updating. I don't know of any, but I should search for the literal "Batch2" across the project, including non-Java resources.

The other edge cases are stray references. Any binder, menu subclass or engine class still importing Batch2 will stop compiling, which is useful because the compiler will list the missing sites. The unshown files also have to change, at minimum the class declaration itself and every draw path that creates or passes the batch. Override methods with a default parameter shape but no @Override would not be caught by the compiler, so I'll grep for the old name after the build passes.

For testing, a clean compile covers most of it. Beyond that, a test should call the binder with index 17, 35 and 39, passing a CustomSpriteBatch instance, and check that draw, drawScreenTint and drawMenu are reached with the right floats. A second test should give the subclass a revoObject that reports overridenRevoMethod true for those indices. It should confirm that calling draw with the new type goes through callRevoMethod, which proves the overrides still bind to the renamed base methods.